Confirming the fix-device-info dialog can crash when the component, fault or repair code field has no id tag stored. This happens when an entry has no id or its id is zero. Confirming should go through and treat a missing id as 0 rather than crashing.

When the user confirms, the dialog reads the ids back from mTvComponent, mTvFault and mTvFixCode using getTag(R.id.tag_id). It casts each one straight to long. The comment says initView or the pickers store these tags. Probably some paths leave a tag unset, for instance when an id is zero or absent. In that case getTag returns null, and unboxing it to long throws a NullPointerException. I could make every setter always store a value. But those writers live elsewhere and still need a look, and guarding at the one place that reads the tags covers all of them at once.

So each read checks the tag for null and falls back to 0 before the cast. 0 is also what FixInfoBean would receive for a zero id, so downstream code should see the same value either way. The tag is read twice per field, which is harmless. A test should open the dialog with untagged fields, confirm, and check that no crash occurs and the bean holds 0 ids. A second case with tagged fields should check that the real ids still come through.